The upload and comment helpers in FriendRequest use misspelled local names. The part that wraps an image file is called "mediatybe" in three places, which reads like a misspelling of "media type" and suggests a MediaType when the object is really the file's request body. The feed id part is called "feeId". These names make the multipart code harder to read and review. They should be renamed to names that say what each value holds, with no change in behaviour or in what gets sent to the server.

In the comment-with-file method and in the two image upload methods, a RequestBody is built from a File with an image media type, either "image/png" or "image/jpg". It is then passed to MultipartBody.Part.createFormData or wrapped in an UploadBody with the callback. Each time the variable is named "mediatybe". That name is misleading, since the object is the file's body and not its MediaType. The comment method also wraps feedId in a RequestBody called "feeId", which is one letter away from the String parameter feedId and easy to confuse with it.

I'll rename the file bodies to fileBody and the feed id part to feedIdBody, so it stands apart from the raw feedId string. The names replytoId and contentBody are left alone. contentBody already follows the pattern. replytoId is slightly off but readable, and renaming it is not needed to fix the confusing names. A broader refactor, such as pulling the repeated RequestBody.create calls into a helper, would tidy the code more. But it would change structure where the goal is readability, so I'm keeping this to local renames.

Every renamed variable is local to its method, so no other file needs to change. I only have to update each use in the same method: the createFormData call, the UploadBody constructor, and the argument to sendCommentForFile. The arguments keep their order, so the service still gets the image part, then the feed id, the reply-to id and the content. The form field name "image" and the media types stay as they are. Behaviour is unchanged, so compiling the code and running the existing upload and comment paths is enough to check it. Any test should confirm that the multipart parts and their order sent to sendCommentForFile are the same as before.